When an existing game file is opened in the designer, several settings are lost or garbled when they are read back into the editor. Menu components come back without their orientation or background colour. Text components lose their explicit height and width. Font style shows as a raw number rather than a readable style name. Maps lose their assigned background image. As a result, opening a saved game and saving it again silently drops or corrupts these settings. Loading a game should reproduce what was saved, so that round-tripping a file through the designer is lossless for these properties.

The manager that turns the loaded game XML back into stored design objects only copies part of each component. For menus, it copies justify, spacing and inset, but it never reads the menu orientation or the background colour, so both fall back to defaults in the editor. For text, it writes the font style as Integer.toString of the AWT style int. The stored side and the text panel probably expect a style name, so a bold font comes back as something the panel cannot match. Height and width of a text component are never carried over at all. When maps are rebuilt into StoredMap, the map's background name is ignored entirely.

My fix is to fill these gaps where the other fields are already read. For orientation, I compare against GMenu.MenuOrientation.HORIZONTAL and store "H", otherwise "V". This probably matches the codes the menu panel uses, which still needs a look. The background colour is split into red, green and blue and passed to the existing setter, but only when it is non-null. For font style, I map Font.BOLD to "Bold", Font.ITALIC to "Italic" and anything else to "Plain". That means a combined bold-italic style degrades to "Plain", which I should check against what the panel can represent. I set height and width only if at least one of them is non-zero, so components that never had a size don't get "0" strings that would later be treated as real values. For maps, I look up the background through the design document, and only when the name is not blank.

This has knock-on effects elsewhere. The text panel currently reads and writes width through the paragraph-width field. It has to use the real width field, otherwise the loaded width never reaches the UI. When a map is saved, the panel appends its current background to the stored list. Now that loading pre-populates that list, the panel must clear it first, or saving will produce duplicates.

A test should load a game containing a horizontal menu with a background colour, a bold text component with a size, and a map with a background. It should assert that each value comes back intact, that a zero-size text keeps blank height and width, and that saving a map twice leaves exactly one background.